The history and reservation tests cover too little. Nothing checks that the back arrow in the trip details header returns to the trip list; the tests only use the system back. The pending reservations tab is only tried with a single booking, so a new booking sitting next to an existing one, and their order, go unchecked. Nothing checks the reservations screen with no network: the user should get the "no internet" toast and the tab's "no reservations" empty state instead of a blank or stuck screen. These are everyday paths, and they need to be guarded against regressions.

The trip-history test opens a past trip, checks its details, and then calls `main.onBackPressed()` to return to the trip list. That exercises the system back path but not the arrow a user actually taps in the header. I want the test to click `frag_header_left_icon` and then wait, as it does now, for `RecentTripPagerFragment` to be shown and resumed. If that arrow is wired wrongly, or does not pop the details fragment, the wait fails and we find out.

In `bookLaterMakesAReservationWithItsFareEstimate` the pending tab is expected to hold exactly one item, and row 0 is opened. A list that only ever holds the new booking proves little about how bookings are merged and ordered. So before booking I seed a reservation for the signed-in user at Pier 39, 08:00, meant to fall two days ahead. Just before that I call `backend.store().setStateMillis(3600000)`. I am not sure of its exact effect on the fake backend, so I should check what it controls before relying on it. The test then waits for two items, asserts that row 0 shows "Pier 39", and opens row 1 to check the new booking's date, car type, estimate and payment. This pins down the order: the seeded reservation comes first. I should confirm against the adapter's sort, and against `day` and `DAY_AHEAD`, that this order really follows from the dates and is not an accident of insertion.

For the offline case I add a new test. It signs in, clears the active network through the shadow `ConnectivityManager`, and opens the reservations screen from the side menu. It then waits for a toast with `R.string.no_internet` and asserts that `txtNoReservations` on tab 0 is shown and reads `R.string.no_reservations`. Opening the menu before dropping the network would test the wrong thing, so the network is cleared first. The app side probably needs work so that a failed or skipped fetch still ends in the empty state, not an endless spinner. Those files still need a look.

The new test needs the tab's page view, not its RecyclerView. So I pull the fragment lookup out of `list` into a `page(screen, tab)` helper. It builds the `android:switcher:` tag from `R.id.pager` and the tab index, waits until the fragment exists and has a view, and returns that view. `list` then becomes a one-line `findViewById(R.id.rvReservations)` on it. This avoids copying the tag string and the wait a second time.

`row` currently forces a 1080 by 1920 measure and layout on the RecyclerView before asking the layout manager for a position. Now that the tests wait on `isShown()` and the item count, the list should already be laid out by the host. Forcing a layout can hide a real problem where rows never appear on screen. So I drop it and let `findViewByPosition` work on the real layout. The risk is a null row if layout has not happened yet. If that shows up, it means the waits need tightening, not a forced layout.

What the tests should pin down: the header arrow returns to the resumed trip list. Two pending reservations both appear, with the older seeded one at position 0, and the second row opens the new booking's details with its estimate. And when offline, the reservations screen shows the no-internet toast and the empty-state text on the first tab.